The practice-mode test in Games_Test stops after checking that the multiple-choice puzzle offers four labelled options. It never covers what happens after the player guesses, or the difficulty setting. The test should show that a guess reveals the answer as the position's statistics and enables the Next puzzle button. Next should load a new puzzle with Black to play. Choosing a difficulty in the dialog should be saved in the app settings. Without this, regressions in these steps go unnoticed.

The existing practice test sets up the screen and gathers the marked options, asserting their board points and that they are labelled A through D, and there it ends. Nothing checks the interaction after that: tapping a point on the 19×19 board, what appears in the boardComment area, the state of the ok (Next puzzle) button, or the difficulty dialog behind practice_button_difficulty. I want to extend this same test, because the screen is already in the right state, rather than write a new one and repeat the setup.

The sequence I want to pin down has three parts. Before any guess, ok must be disabled. After App_Driver.tap at 9,9 the first child of boardComment should be a ListView, which is the statistics view, and ok should be enabled. Clicking ok loads the next puzzle, probably asynchronously through the data server stub. So I poll, sleeping 50 ms and idling the looper, until ok becomes disabled again, with at most 200 iterations so a hang fails instead of blocking. Then I check that player_active reads comment_black_to_play. Polling on ok's enabled state works as a completion signal because a fresh puzzle starts with it disabled.

For the difficulty dialog I fetch the latest dialog through ShadowDialog and set spinner_difficulty to Practice_Difficulty.HARD.get_id(). This assumes the spinner position equals the enum id, which I should confirm. I idle so the selection listener runs, press button_ok, and then read GOSU_Settings for Setting.PRACTICE_DIFFICULTY. Checking the stored value directly confirms that the choice is saved, not just shown. The new asserts need assertTrue and assertFalse imports.